In the search results callback, the "no results" notice is shown and hidden with bare integers (0 and 8) passed to setVisibility. Readers have to know Android's constant values to follow the code. The calls should use the named visibility constants so the intent is clear, with no change in behavior.

Right now, after notifyDataSetChanged, SearchResultCallback checks fragment.results.isEmpty(). It calls setVisibility(0) on layoutNotice when the list is empty and setVisibility(8) otherwise. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps runtime behavior exactly the same and just makes the intent readable. GONE is the right counterpart, not INVISIBLE (4), because 8 is what the code already uses. I need to import android.view.View, since the file currently imports only android.util.Log from android. The comment about local rows counting toward emptiness still holds and stays as is.

The same cleanup belongs in the sibling classes. SearchEditorActionListener compares against a raw IME action value and hides layoutImageSearch with 8. SearchFragment and QueueFragment use 8388613 for the drawer gravity and 0/1 for lock modes, and PagerChangeListener compares the scroll state against 1. These should move to EditorInfo, Gravity, DrawerLayout and ViewPager constants. A test should check that layoutNotice is VISIBLE when results is empty and GONE when it is not.